The exit path in `ActivityListenerAdapter` casts a null argument to the exit-callback type when calling `SdkManager.exit`. That forces an import of the callback class that is used nowhere else in the adapter. I'd like the call simplified and the dependency dropped, with exit behaviour staying exactly the same.

When the user picks exit in the choose dialog, the adapter dismisses `chooseView`. It then calls `SdkManager.getInstance().exit(activity, (GameExitCallBack) null)`, finishes the activity and kills the process. The cast is the only reason `com.meltevia.integrate.callback.GameExitCallBack` is imported here. A typed null only matters if `exit` has more than one two-argument overload whose second parameter could also take null. So the cast is probably a leftover.

My plan is to pass a bare `null` and delete the import. Keeping the cast would leave a needless coupling to the callback package. Before doing this I still need to check `SdkManager` and confirm it has a single two-argument `exit` taking a reference type. If an overload exists, an untyped null becomes ambiguous or binds differently, and then the cast must stay. Runtime behaviour should be identical: null is passed either way. The check that matters is that the class compiles without ambiguity, and that choosing exit still dismisses the dialog, calls `exit`, finishes the activity and kills the process.